When the payment method screen loads merchant information, two failure paths leave the user stuck. A transport failure gives the screen no error and no result at all. A successful response that contains no credit card form makes the app crash. In both cases the user should see the same network error that an unparsable error response already shows.

Right now the Retrofit callback's onFailure for the MerchantInformation call has an empty body, so a dropped connection or timeout leaves the view waiting forever. On the success path, handleSuccessResult calls findForm, which returns the last form named credit_card or null if there is none. It then passes creditCardInfo.getFields() straight to validateCard, so a missing form throws a NullPointerException.

I want both paths to call view.showNetworkError(null), the same call used for an error answer that cannot be parsed. That keeps the view contract unchanged and gives the user one consistent message. I'll add an early return in handleSuccessResult when the form is null rather than making findForm throw, and I'll update the comments that describe the old behaviour. Tests should cover three things: onFailure triggers showNetworkError(null), a success response without a credit_card form triggers it and never reaches validateCard, and a normal response still proceeds as before.